The tasbeeh data model and its database helper are moving from generic field names to names that say what each value means. Examples are the repetition target, total set, total count and progress. The user tasbeeh screen still reads the old names. It must keep showing the title, target and progress of a stored zikr, and it must keep counting taps the same way.

When the user tasbeeh fragment gets a successful resource, it casts the data to TasbeehData. It copies title, target, set, count and progress into its working fields. It shows the title and target, and it sets the progress bar's max from target!!.toInt(). The repository, insert, edit and query coroutines now use descriptive fields on TasbeehData: repetition, totalSet, totalCount and selbefenProgress. So this screen has to read those fields, or it will no longer compile against the model.

This is a straight mapping. repetition stands in for target, totalSet for set, totalCount for count, and selbefenProgress for progress. I keep the existing behaviour exactly. The bar max and targetRepitition still come from the repetition value. A null or non-numeric value still throws, as the existing comment warns. A test should load a stored row with a repetition of 33. It should check that the title, the target text, the bar max and the initial progress match the stored columns.